If the user taps share on the result preview and then leaves the screen while the PDF is still being written, the app must not crash. It also must not open the share sheet for a screen that is gone. Today this case can't be reproduced reliably in a test, because the shadowed PDF write finishes at once.

The Robolectric shadow for PdfDocument stubs the native calls. nativeWriteTo builds a tiny fake PDF right away: a "%PDF-1.4" header, one "/Type /Page" entry per page, and "%%EOF". It writes that to the stream with no delay. Because the write is instant, a test has no way to leave the preview between starting the export and finishing it. The race where the fragment's view is already gone when the background work reports back cannot be tested.

I'll add a public static volatile CountDownLatch that a test can set. When it is set, nativeWriteTo awaits it before writing, so the background thread parks until the test releases it. When it is null, nothing changes for existing tests. I prefer this to adding sleeps, which would be flaky. The field is static, so the test must reset it to null in a finally block. The test should assert that no uncaught exception occurs and that no activity is started after release. It also has to clear FileProvider's cached roots.